When FileLockUtil's lock attempt fails, it leaks the open file channel. If the same JVM already holds the lock, it fails with an unhandled overlap error. Afterward a failed attempt can still report success. It should close the channel and report failure cleanly in each case.

Right now the lock method opens a FileChannel on lckFile through a RandomAccessFile and calls tryLock directly. A null result means another program holds the lock. But tryLock can also throw. An IOException leaves the channel open. An OverlappingFileLockException, which is unchecked and raised when this JVM already holds an overlapping lock, escapes the method altogether, again with the channel open. In the surrounding catch block, the error is only logged at fine level, and control then falls through to the final return true. So a failed attempt is reported as a successful lock.

I'll wrap tryLock itself. On IOException I close the channel and rethrow, so the existing logging path still handles it. On overlap I close the channel and return false, because the file is already locked by us and that is a plain "not acquired". I also add return false to that catch block. A test should lock the file twice in one JVM and expect false the second time, with no exception.